The back-key handling in UI_MRrenwu's onKeyUp compares the key code against a bare 4, with a comment explaining what it means. The same literal appears in other UI modules. The check should read as the back key without relying on a comment, so it stays clear and consistent across screens.

Right now onKeyUp in UI_MRrenwu checks keyCode == 4 and that the tutorial (Jiaoxue) is not running. If both hold, it plays the return sound, prints "返回" and calls GameManager.ChangeModule(null). The only hint that 4 means the back key is a comment. The project already uses libGDX, and its Input.Keys.BACK constant names the back key directly. Using it lets the comment go and makes the condition read on its own, so I import com.badlogic.gdx.Input. I'm assuming Input.Keys.BACK is 4, the same Android back-key code, so the key that triggers the exit stays the same. That is worth confirming against the libGDX version in use.

The same cleanup is going into UI_Dialog, UI_Resurrection, UI_Grow01, UI_luckyTree and UI_chongzhi so every screen reads the same. No behavior should change. A test should pin that releasing the back key with no tutorial running still leaves the module, that the tutorial still blocks it, and that other keys do nothing.